The TXT reader's page count and the page fragment each hardcode their own 1000-character page size. If one changes without the other, the page count no longer matches the pages actually rendered. Both should follow a single page size so they cannot drift apart.

Right now HwTxtPlayActivity keeps a private PAGE_SIZE of 1000 with a comment saying BookPageFragment cuts its pages at that many characters. It uses it for a ceiling division, with a floor of one page for an empty book. BookPageFragment separately multiplies the page index by a literal 1000 to get the start and end offsets, clipping the end to the content length. Nothing links the two numbers except that comment. If the fragment's size changes alone, the pager shows too many pages, and the extra pages hit a start index past the end of the content. Or it shows too few, and text is cut off.

The fragment owns the slicing, so the constant belongs in its companion object. The activity reads BookPageFragment.PAGE_SIZE directly, since a Kotlin const val is a static field to Java. The private copy in the activity goes away. A test should check that the page count equals the ceiling of length over PAGE_SIZE, with a minimum of one page. It should also check that the last page's end clips to the content length.